In the two choose-person screens, the submit handler reads the adapter's checked value into a local named `position`, but that value is passed on as the patient id. The name misleads anyone reading the referral flow. Rename it so it matches what it holds, with no change in behaviour.

In both ChooseMyPersonActivity and ChoosePersonActivity, the submit click handler calls getCheckedPosition() on the adapter and stores the result in a String called `position`. If the string is empty or null, it shows the "请选择转诊病人" toast. Otherwise it puts the string into the bundle under "patient_id" and starts ChangeRemarkActivity. The value is used as a patient id, not as a list index, so the local name invites the wrong reading. The adapter method's own name has the same problem.

I'm only renaming the local to `patientId` in both activities and leaving control flow alone. Renaming getCheckedPosition() itself would be more thorough, but it reaches into the adapter code and any other callers, and those still need a look. So I'm keeping this change local. Because the behaviour is identical, a test only needs to confirm two things: an empty selection still shows the toast, and a checked patient's id still arrives in the "patient_id" extra.